Two tests in the underground study test class each build an underground study session and attach a loaded scenario step to its root using the same four lines: the session constructor with a multithreaded local run helper, the scenario step, and the root's addChild call. The repetition makes the tests longer and means that any change to how a test session is set up has to be made in several places. I want the setup done in one place so each test only takes the scenario step it needs. Test behaviour must not change.

At the moment, `loadersCountVariationRunsReportsAndOpensAgain` and `twoAxisVariationCountsEachRunOnce` both create an `UndergroundStudySession` named "Study" with locale "en". They pass `MTLocalRunHelper` built from `UndergroundModelCreator::createModel` and `UndergroundResult::new`, plus a null last argument. Each then makes a `LoadedScenarioStudyStep` from `session.root()`, `scenario()`, null and 1, and adds it as a child of the root. Only what happens after that differs between the two tests. The first picks a study type through `studyTypes` and `applyStudyTypeToStep`, and the second builds an `UndergroundVariationStudy` directly and applies it.

I'll add a static helper next to the existing `counts` helper. It builds the session, attaches the scenario step to the root, and returns the session. I'm returning the session rather than the step because the tests need both. The step is easy to get back as the root's first child, cast to `LoadedScenarioStudyStep`. A helper that returned a pair, or one that took a callback, would be heavier than this small test class calls for. Returning the step alone would not work either, because I'd then need a way back to the session from the step, and I'm not sure the step exposes one. The cast is safe because the helper adds exactly one child, and it adds it to a root that is freshly created. The root probably starts with no children, but I should check that the session constructor does not seed any. If it does, `getFirst()` would return the wrong step.

The helper calls `scenario()`, which is already a static helper in the class, so it can stay static as well. Nothing outside this file changes. I also need to keep the Javadoc on `counts` aligned after inserting the new method. It would be easy to leave its indentation off, so I'll check that.

No new test is needed, since this is a refactor. The existing assertions, on loader counts per run and on each run being counted once across two axes, should still pass unchanged. That shows each test gets the same setup it built inline before, including the scenario step index of 1.